The click listener on the new-value screen is hard to read and maintain. It loads button backgrounds through a helper with an unclear name. It takes its white and black text colours from the payment SDK's resource class instead of the app's own. It also gates the pay button on an activity flag called `isLoading`, but that flag really means a destination has been picked. Tab styling and the pay gate should behave exactly as now, using standard AndroidX resource loading, app-owned colours, and a flag name that says what it tracks, so the screen can be changed safely.

Today the listener branches on an integer case. In case 2 it opens the payment flow only when `fareOptionsShown` is true, either `isLoading` or `priceUpdated` is true, and `isPaused` is false. It then shows a `ProgressDialogHelper` and sets `isPaused` so repeat taps are blocked. Case 5 clears the destination input, resets both `isLoading` and `priceUpdated`, and refocuses the input. The two tab cases swap the fare and destination buttons between `round_button_pis_blue` and `round_button_white` backgrounds through `g0.j_2.a`, set white or black text colours from `com.paytm.pgsdk.R.color`, and toggle the two layouts' visibility. The fare tab makes the destination layout GONE, while the destination tab makes the fare layout INVISIBLE.

The problem is readability and coupling. `g0.j_2.a` has an unclear name, yet it takes resources, a drawable id and a null theme, which is the same shape as `ResourcesCompat.getDrawable`. Calling the AndroidX method directly says what happens and drops a dependency on an unexplained helper. Reading colours from the payment SDK's `R` ties simple UI styling to a third-party package. The app's own `R.color.white` and `R.color.black` are the right source, though I still need to check that the app's resources define both with the same values. The flag name `isLoading` suggests a network state, but the comments and case 5 show it really records that a destination was chosen. Renaming it to `destinationSelected` makes the case 2 condition read correctly.

I am choosing direct replacement over keeping a wrapper or writing a new utility. Sibling listeners and observers, such as the fare discovery observer, the value click listener and the direction sheet callback, go through the same helper or a differently named loader. Converging all of them on `ResourcesCompat` gives one consistent idiom. I keep the null theme argument, which matches current behaviour. I leave the single-argument `getColor` call alone because changing it is outside this task.

The rename reaches beyond this file. The field has to change on `NewValueActivity`, and wherever the activity sets it true after a destination is picked, probably an item-selection handler, has to be updated too. Any other reader of the old name also needs a search, or the build breaks. I also update the case 2 comment so it names the new flag, and I keep the case 5 comment about clearing both flags. The gate's logic itself must stay exactly the same, including the `isPaused` check and the order of the conditions.

A test should check several things. Case 2 does nothing when `fareOptionsShown` is false, when both `destinationSelected` and `priceUpdated` are false, or when `isPaused` is true. It proceeds and sets `isPaused` when the destination flag alone is set. After case 5 both flags are false, so a following case 2 tap is refused. For the tab cases, a check should confirm the selected tab gets the blue background and white text, the other gets white background and black text, and the GONE versus INVISIBLE visibility difference is kept.